The kill switch test is flaky. The app's start polls the kill switch, and if the poll made after the network comes up also fails, the next retry comes two minutes later. That is past the test's wait, so the test fails. The test should wait long enough to cover that retry. When it still fails, it should report more diagnostic output.

Right now the test brings Robolectric's network up by giving the active network the internet capability. It then spins until ModuleManager.isSuspended("privacy") is true or 90 seconds pass. The design counts on the first poll failing for lack of internet and the retry a minute later succeeding. But if that minute-later poll fails too, the next attempt comes two more minutes after it, about three minutes in. A 90-second deadline can't reach it, so the assertion fails even though the kill switch logic works.

I'll raise the deadline to 210 seconds. That covers the second retry near 180 seconds with some margin, and the loop still exits as soon as suspension is seen, so the normal case stays fast. I'll update the class comment to state the two-minute follow-up. Beyond the wait, a failure currently prints only modules.log. I'll add devices.log to the message, since it probably records what the network-side poll did. The rest of the assertions stay as they are: privacy not active, no facade, and readHistory passing.